The low streaming quality setting does not take effect for audio tracks loaded at splash. Whatever the user chooses, tracks end up playing the mid-quality stream. Tracks should play the low-quality link when the streaming type is LOW, and the mid link otherwise, so users on slow connections get lighter streams.

When building each audioCls from the AudioTrack list, the code checks getStreamingType() against ParserType.LOW. It then stores either getSlinkLow() or getSlinkMid(), but into setStrSLinkMid. Right after that, it always sets setStrSLink to getSlinkMid(). The link stored by setStrSLink is probably the one playback reads. If so, the quality choice is lost, because the main link is always the mid one. The choice only lands in the mid-link field, which likely nothing uses for this purpose.

I'll put the quality-dependent value straight into setStrSLink and drop the unconditional mid assignment. Then the LOW branch yields the low link, and every other type yields mid. StrSLinkMid is no longer set here. I need to check whether any player or download code reads getStrSLinkMid for these splash-loaded tracks and would now find it empty. Other places that build audioCls probably have the same pattern and may need the same fix. A test should check that with LOW the stored link equals getSlinkLow(), and with any other type it equals getSlinkMid().